The bottom sheet for extending a reservation is out of step with the rest of the app and probably no longer builds. Its view binding type does not match the layout it inflates, and its minutes-to-seconds helper goes by a different name than the shared utility other screens now use. The desk and room reservation screens also set a flag on the sheet that does not match the one the sheet reads. The sheet should build again and use the same shared helper as the other screens. Room and desk reservations should each get the correct extension options, enabled only when the allowed extension covers them.

Right now `ExtendReservationBottomSheetFragment` inflates `R.layout.bottom_sheet_extend_reservation` but binds it with `ExtendOptionsBinding` from an `app.binding` package. It converts each option's `apiValue` through `TimeUtils.minutesToSeconds`. The generated binding for that layout should be `BottomSheetExtendReservationBinding` in the project's `databinding` package. So the binding reference is probably stale, and the `extend15Text`…`extend60Text` views it exposes only resolve by chance, if they resolve at all. The helper is similar. The other screens are moving from `SolrerioUtils` to a single `AppUtils` in `io.solrerio.core.extensions`, and `TimeUtils` looks like one more name for the same conversion that should go away.

My fix is to point the binding delegate at `BottomSheetExtendReservationBinding::bind` and import `AppUtils` in place of `TimeUtils`. The eight `minutesToSeconds` calls then go through `AppUtils`. I could keep a thin `TimeUtils` wrapper, or have the callers compute the thresholds and pass them in, but that would keep two names for one helper. The callers will use `AppUtils.minutesToSeconds` to build the `extendSeconds` they send to the view model. The enable check and the value sent should go through the same conversion, so an option that looks available maps to exactly the seconds the server gets.

The logic itself stays as it is. In the room branch, each view is enabled when `durationSeconds >= minutesToSeconds(...)` for FIFTEEN_MIN, THIRTY_MIN, FORTYFIVE_MIN and SIXTY_MIN. In the desk branch, the same four views are relabelled and checked against ONE_HOUR, TWO_HOUR, FOUR_HOUR and EIGHT_HOUR. The comparison is inclusive, so a `durationSeconds` exactly equal to an option's length enables that option. With the default `durationSeconds` of 0, every option is disabled. The desk branch reuses ids like `extend15Text` for the one-hour option, which is confusing, but renaming views is outside this fix. At click time `isRoomReservation` is checked again before choosing `onRoomDurationSelected` or `onDeskDurationSelected`, and that stays unchanged.

The callers have to agree with the flag the sheet actually reads. `ReservationsRoomActiveFragment` currently sets `isDeskReservation = true` and `ReservationsDeskActiveFragment` sets `isDeskReservation = false`, which reads backwards. Both should set `isRoomReservation`: true for rooms and false for desks. That way the room screen gets minute options and calls `onRoomDurationSelected`, and the desk screen gets hour options and calls `onDeskDurationSelected`.

Several other places still import `SolrerioUtils`, including `ApprovalFilterByRoomBottomSheet` for `orZero` and `MeDialogClickListener` through a static import of `orZero`. They need to move to `AppUtils` in the same pass. The reservation screens also have named-argument mismatches on adapter constructors, `ScanArgs`, the location directions and `cancelOrDeleteDeskReservation`. Those need lining up with the current signatures, or the module still won't build. I still need to check that `AppUtils` really exposes `minutesToSeconds` and `orZero` with the same semantics as the old helpers, and that nothing else references `TimeUtils` or `ExtendOptionsBinding`.

A test should cover the thresholds in both branches. A duration just below an option's seconds leaves it disabled, one exactly equal enables it, and 0 disables all four. It should check that a room reservation shows the minute options and a desk reservation shows the hour labels, including "4 hours" and "8 hours". A click should call the right callback with the matching enum. It is also worth asserting that the seconds the caller sends for a chosen enum equal the threshold the sheet used to enable it.